Clearing the cache from the settings screen deletes files on the main thread while the progress dialog is up, which can freeze the UI on a large cache. The deletion should run in the background, with the dialog, size refresh and toast following once it finishes.

Right now the confirm handler in SettingFragment dismisses the confirmation dialog, shows the waiting dialog, and calls cleanFilesByDirectory. That method runs StoredUtil.cleanCacheDirectory right there on the calling thread, then hides the dialog, refreshes the size and shows the toast. A big cache blocks the UI thread for the whole deletion. I'll move only the deletion into a Callable run through AsyncUtils.asyncExecute, and keep the UI work in cleanFilesByDirectory, invoked from the Callback's onComplete. I'm assuming onComplete arrives on the main thread; that's worth confirming in AsyncUtils. Because the fragment may be detached by the time deletion ends, cleanFilesByDirectory must also check isAdded() before touching getActivity() or the dialog.

The existing SettingJobTest clicks confirm and immediately asserts the file is gone. That no longer holds once deletion is asynchronous. The test should capture the latest dialog and assert it is showing. It should then wait, via the test support's waitUntil helper, until the dialog stops showing, and only then check that the file is deleted, the size reads "0", and the done toast text matches.